The loan offer models map their JSON keys with a custom `annotations.JsonField` annotation, while the response is meant to be read through Gson. These fields should be bound by Gson's own key mapping. Then keys like "offerid" and "loanlist" fill `offerId` and `loanList` reliably instead of depending on a separate annotation.

Right now every field in LoanModel carries a `@JsonField` annotation from an `annotations` package, naming the lowercase JSON key: "offerid", "loanname", "confirmdesc" and so on. LoanOffersModel does the same for "status_code", "transid" and "loanlist". Gson does not recognise that annotation. Unless some other adapter reads it, Gson falls back to the Java field names. Most of those differ from the keys in case or underscores (`offerId`, `Name`, `transID`), so those fields would probably come back null. I am switching each annotation to Gson's `SerializedName` with the same key string, so the mapping stays exactly as documented. I am not renaming the fields, because `getName`/`setName` and other code refer to `Name` as spelled.

Both model files need the change together, since LoanOffersModel holds the `ArrayList<LoanModel>`. I still need to check whether anything else depends on `JsonField` before that import can go. A test should deserialize a sample offers response with Gson. It should assert that `transID`, `statusCode` and each LoanModel's `Name`, `loanAmount` and `confirmDesc` are populated. It should also check that a missing "loanlist" leaves `loanList` null.